The tickets factory for DeliveryTicketCategories, like its siblings in the tickets, map, order and car-type wiring, depends on two oddly named types: a provider interface `c9.a_2` and a null-check helper `u7.b_2.c`. These names say nothing about what they do. Anyone reading or extending the dependency graph has to guess what they mean, and the classes don't line up with the standard injection API that the rest of the wiring is expected to use. The factories should use the standard `javax.inject.Provider` contract and Dagger's `Preconditions.checkNotNull`, with no change in behaviour.

Today `TicketsModule_ProvideDeliveryTicketCategoriesFactory` implements `a_2<DeliveryTicketCategories>`. It holds an `a_2<Retrofit>`, and on each `get()` it calls `module.provideDeliveryTicketCategories(retrofitProvider.get())`. It passes the result through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of `a_2` and `b_2.c` is unclear from their names. From how they are used, they probably act as a provider interface and a not-null check. Dagger already ships `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` for exactly these jobs.

I could add local aliases or wrapper types with clearer names. That would only hide the problem. The standard types are what Dagger's component code and other factories expect, so I swap the imports. The class, its field, the constructor and `create` all move to `Provider`. `provideDeliveryTicketCategories` moves to `Preconditions.checkNotNull` and keeps the same message text. The class still caches nothing between calls, as its comment says.

The same swap must happen in the sibling factories: Taxi categories, `TicketsRetrofitService`, `MapServiceProvider`, `OrdersRetrofitServiceFactory` and `CarTypeRetrofitServiceProvider`. It probably also needs to happen in whatever component builds them. A component that still passes an `a_2<Retrofit>` into `create` would fail to compile. I still need to check that every caller and every other user of `c9.a_2` and `u7.b_2` is updated.

A test should check three things. First, `get()` returns the module's value. Second, a null from the module throws an NPE carrying that same message. Third, each call asks the module again instead of reusing an earlier result.